Our API-facing flows still return the placeholder type `Result2` from the `result` package. The gift message interactor and its repository, along with the other services and repositories, should return plain `Result` instead. That leaves one consistent result type, and callers stop seeing a leftover name.

Right now `GiftMessageInteractor` exposes `saveEmptyGiftMessage()` and `saveGiftMessage(message)` as `Flow<Result2<Checkout, ApiError>>`. Both simply pass through whatever `giftMessageRepository.saveGiftMessage` returns. So the interactor's types have to follow the `GiftMessageRepository` interface and `GiftMessageRepositoryImpl`, which are moving to `Result<Checkout, ApiError>` in the same change. The two type parameters stay as they are. Only the wrapper name and its import in the `result` package change, and the `Success` and `Failure` imports in the impl stay.

I'm doing it as a direct rename at every use rather than keeping a typealias from `Result2` to `Result`. An alias would leave both names in use, and the point is to have one. The file imports `result.Result` explicitly, which probably shadows Kotlin's own `kotlin.Result`. Any caller that also uses the stdlib type needs a look. The other repositories and use cases move in step, such as password recovery, email lookup, offers, points and post-login. Tests should confirm that the flows still emit the repository's value unchanged, for both the empty message and a non-empty one.